The offer-detail shop CTA still uses the old shop analytics and launch-source names, MerchantLaunchSource and ShopSource.OffersSource. Those have been renamed elsewhere in the shop code, so this handler must use the new names to keep compiling. It must still report its offer-detail origin correctly.

Today, OnCtaClickedAction handles an OfferLink.Shop link in three steps. It builds ShopSource.OffersSource with the offerId and awaits shopLauncher.launch with the link url. After that it sends a MerchantLaunchSuccessEvent tagged MerchantLaunchSource.OFFER_DETAIL. The shop analytics enum is now ShoppingEntryPoint, and the offers variant of ShopSource is now Offers. Other code has moved to these names, probably including the event constructor, so this file has to follow.

The fix is a rename only. I keep the same OFFER_DETAIL constant and the same offerId argument. The order comment stays true, because the launch result is still awaited before the success event is sent. I won't add any mapping or shim between the old and new names, since the types themselves changed. A test should check two things. The launcher should receive ShopSource.Offers carrying this offerId. On a successful launch, the success event should carry ShoppingEntryPoint.OFFER_DETAIL and arrive after the click event.